The live room screen no longer builds against the classes it depends on. The media engine, the badge and decoration views, the edge-to-edge helper and the room presenter now use clearer names for their operations and fields, but the activity still calls the old ones. Among them are the video toggle, remote mute, music start and stop, local and remote view binding, speakerphone, and the seat markers set before joining. The screen should call the current API so it compiles again and keeps its existing behaviour for stage video, muting, music, seat handling and decorations.

The activity drives everything through `room.engine`, a `MediaChannel`, and through a few view helpers. Right now it turns local video on and off with `enableVideo`, mutes remote users with `muteRemote`, plays and stops background music with `playMusic` and `stopMusic`, and tells the engine the seat count with `setActiveSeats` and the host with `setMainSpeaker`. It checks `isReady` before binding video and binds with `showRemoteVideo` and `showLocalVideo`. It routes audio with `setSpeakerOn`. The collaborators now use different names for these operations, so each of these calls has to move to the name the engine now has. The seat board's own binding already uses `startLocalPreview` and `bindRemoteViewWithFlag` on `engine`, so I take my names from that.

I map the calls one to one. `enableVideo` becomes `setLocalVideoEnabled` and `muteRemote` becomes `setRemoteMute`. Music goes to `startMixing` and `stopMixing`. `setActiveSeats` becomes `setRoomSize` and `setMainSpeaker` becomes `setPriorityUser`. `isReady` becomes `isInRoom`, `showRemoteVideo` becomes `setRemoteView`, `showLocalVideo` becomes `startLocalPreview`, and `setSpeakerOn` becomes `setSpeakerphone`. On the view side, `BadgeView.hide` becomes `clear`. `DecorationView.clear` becomes `clearContent` and `show` becomes `setDecoration`. `DirectBootUtils.apply` becomes `applyEdgeToEdge` in both `onCreate` and `onWindowFocusChanged`. Before the join request, the presenter fields `seatId` and `streamId` become `mySeatIndex` and `lastSeatIndex`. They are still set to the string "-1", and I update the comment to match.

I could add old-name wrappers to the engine instead of touching every call site. I'd rather not. Two names for one operation across `LiveStreaming`, `CallActivity` and `LiveSeatBoard` is exactly the confusion these other edits are removing, and wrappers would let the old names creep back. A direct rename also keeps the activity readable against the engine's own names.

No logic should move. The stage-binding guard still returns early when `stageUid` already matches or the engine is not in the room. That leaves `stageUid` unchanged, so a later call retries, and 0 still marks the local preview as bound. The mute diff still only sends `setRemoteMute` for uids that entered or left the muted set. `setPriorityUser` still receives 0 when the host is this user and the host's uid otherwise. When occupied is at most 1, `seatBoard.reset()` still runs. The pause path still stops music only when `musicPlaying` is true. I'm careful that `clearContent` on the decoration view behaves like the old `clear` on both the teardown path and the no-frame path. I also check that `BadgeView.clear` hides the badge rather than just emptying it, since the badge box visibility logic depends on that.

I still need to check the rest of the project for other callers of the old engine and view names, and confirm that `LiveStreaming` itself exposes `handler` and `room`, which the presenter now reads. The join call here goes through `relay.service` while the presenter's rejoin uses `relay.roomApi`. That probably deserves a look to make sure both resolve on `ChatRelay`.

For tests, compiling is the first bar. Beyond that, I want to pin down a few behaviours. Toggling the speaker flips the flag and calls `setSpeakerphone` with the new value. A mute-set change calls `setRemoteMute` only for the difference. Stage binding calls `setRemoteView` once per uid change and not at all before `isInRoom` is true. A seat update passes the occupied count to `setRoomSize` and the correct priority uid to `setPriorityUser`. Starting a track calls `startMixing` with its file path.